In the startup loop of GlobalDataLoader, the loop variable over the list of DataTask objects is called dataLoader. The same block also builds and attaches a DataLoader callback, so one name points at two different things. That makes the completion counting, the progress messages and the retry path harder to read than they should be. The loop variable should get a name that says what it holds, with startup behaviour exactly the same. This belongs to a wider pass over misleading local names across the codebase.

Right now the loop runs over each DataTask in tasks and names it dataLoader. Then it calls dataLoader.setDataLoader with a new anonymous DataLoader. Inside that callback, dataLoader stands for the task, not the callback: it supplies message for the log line and getMessage for loader.onInfo, and dataLoader::run is the method reference posted to a Handler with a 100 ms delay on retry. Someone reading it can easily think the retry re-runs the callback, or that the message comes from the loader. Naming it task settles that, since the things it touches are task.setDataLoader, task.message, task.getMessage and task::run.

This is only a rename. The counter, the starApp guard, the per-task start timestamp and the synchronized block on GlobalDataLoader.globalDataLoader all stay as they are. The anonymous class captures the variable as final, and it still does. I need to check that no other local, field or parameter in the surrounding method is already called task, or it would shadow it. I also need to rename every use inside the inner class, or the code will not compile. The comment in the error branch still says the task runs again "with its dataLoader still attached", and that reads fine because it now means the attached callback. Since behaviour does not change, no new test is needed. At most, an existing startup test should still show onLoad firing once after all tasks finish, and retries re-running the same task.